The Post model's field names say something different from what the fields hold. The value called the thumbnail URL is really the post's identifier: it is what gets sent when a post is deleted, paused or liked. The value called the media id is really the image address that the previews load from. And "selected" actually means the post is running rather than paused. This mislabelling makes the own-posts list, the pager and the liking screen hard to read and easy to break. The model and everything that uses it should be named for what each value means, with no change in behaviour.

Today UserPostAdapter loads the row preview from post.getMediaId(). It picks the pause or play icon and the in-progress or paused label from post.isSelected(). The pause click passes the negation of isSelected() to the listener. Elsewhere, getThumbnailUrl() is what goes to PostDeleter, PostStatusUpdater and PostLiker, so that field is the post id. getMediaId() is what ImageLoader receives in both this adapter and PostPagerAdapter, so that field is the image URL. The names are crossed, and "selected" hides that the flag means active, not paused. The status comment in onBindViewHolder even has to explain the flag in terms of paused and in progress.

One option is to keep the names and move the data between the fields. That would still leave "mediaId" vague for a URL and "selected" misleading. I would rather rename the fields, getters and setters of Post to postId, previewUrl and active, and update every caller. The mapping has to be exact: the old thumbnailUrl becomes postId, the old mediaId becomes previewUrl, and selected becomes active. Swapping any pair by mistake would make network calls send an image URL, or make previews try to load an id. Whatever code fills Post from server responses probably calls the old setters, so it needs the same mapping; I still have to find it. The comments in this adapter about isSelected need to say isActive as well.

Behaviour must stay identical. The status rule is unchanged: a like count above zero shows in progress when active and paused when not, and zero or less shows completed. The pause callback still passes the inverse of the current flag. A test should pin down that previews load from getPreviewUrl(), and that delete, pause and like receive getPostId(). It should also check that the pause icon and status label follow isActive() the same way they followed isSelected().